The cube actor passes bare integers wherever libGDX expects an alignment: 1 for the origin and center point, 12 when drawing, and 17, 3 and 9 when moving the origin for the trail animation. Readers need comments to decode these, and the comments only partly match: "17 is Align.right" is really right plus center. I want every alignment argument in this class to say plainly which anchor it means. Pivots, draw positions, effect spawn points and trail behaviour must stay exactly as they are today.

Today MovingCube calls setOrigin, getX and getY with raw numbers. The constructor, resetOrigin and playPopIn set the origin to 1. The break effect spawns at getX(1), getY(1), and the number font is placed relative to the same point. prepareTransform uses 17, or 3 for vertical moves (direction 1 or 4) when sizeMode is 1. startMoveTransform uses 9. The draw method reads the cube, arrow and number positions with getX(12) and getY(12). All of these are libGDX Align bit flags written as decimals. In libGDX center is 1, top 2, bottom 4, left 8 and right 16, so 12 is bottomLeft, 17 is right with center, 3 is top with center, and 9 is left with center.

The cause is readability, not behaviour. Only comments explain the numbers, and the one above prepareTransform calls 17 "Align.right" and then says "right-center", which only makes sense once you know the flags are combined. Anyone adjusting where the trail pivots has to do bit arithmetic in their head. Each call site should name its anchor.

My approach is to import com.badlogic.gdx.utils.Align and replace each number with its named form. I write the composite anchors as explicit ORs: Align.right | Align.center, Align.top | Align.center and Align.left | Align.center. libGDX has no single constant for these middle-edge points, so the OR states exactly what 17, 3 and 9 mean. I use Align.bottomLeft for 12 because that constant exists and matches the intent.

I considered adding private static final fields to the class with names like RIGHT_CENTER. That would be another layer of naming that readers must look up. The Align expressions are already what libGDX users recognise, and they are compile-time constants, so the emitted values do not change. I also rewrite the comments so they describe the point being chosen instead of decoding numbers. The note about the constructor's Align.center pivot for scale actions already matches and stays.

On edge cases, every replacement must equal the old integer exactly. If one is wrong, the trail pivot in prepareTransform or startMoveTransform shifts and the stretch-then-shrink animation visibly changes. originVector is snapshotted from getOriginX and getOriginY right after these setOrigin calls, so the same values must flow into it. The arrow draw keeps its half-cell offsets added onto the bottom-left corner. The spawn point and rotation of the broken.p effect should not move. I will scan the class for any other literal alignment arguments so none are left as numbers. It is probably worth a quick search elsewhere for the same pattern, but that is separate work.

A test should assert that Align.right | Align.center equals 17, Align.top | Align.center equals 3, Align.left | Align.center equals 9, Align.center equals 1, and Align.bottomLeft equals 12. A behavioural check is also worthwhile: build a MovingCube of known size and confirm getOriginX and getOriginY after construction give the middle. After prepareTransform and startMoveTransform, confirm they give the right-center, top-center for a vertical sizeMode 1 move, and then the left-center. That pins down that the renaming changed nothing at runtime.